On the settings screen, the push notification toggle always shows as off, even when the user has push notifications turned on. The switch should show the user's saved push setting when the screen opens, so it does not mislead them or invite a needless re-toggle.

When the options group is built, the push item "set_push_notification" is created as a CheckOption, set to false, and passed to notifyChanged before it is added. In notifyChanged, the branch for this item fetches the RalvonexUserConfiguration through UserConfigurationUtils.getConfig(this) but then does nothing with it. So the item stays at the false it was given, and the checkbox shows off whatever the stored value is. The config is already loaded there, and that code already runs before the item is added. I only need to set the option's value from config.isPushNotificationSetting() in that branch. I don't need a separate initializer.

I also need to update the comment at the build site. It currently says the item always starts unchecked and that notifyChanged is called with that unchecked value. It should say the starting false is replaced by the saved setting. I should probably also check whether notifyChanged runs for this item at other times, such as after a user toggle, because writing the stored value back into the option there could clash with a change that has not been saved yet. A test should pin down two cases: with push enabled in the config, the built option reads checked, and with it disabled, it reads unchecked.